The price display, like many other screens, looks up its views through the activity's `_$_findCachedViewById` helper. The project is moving off that cached-lookup helper. It should use the standard platform view lookup instead, with the same behaviour: both price fields show "¥" plus the formatted price.

Right now `PriceDisplayAction` divides the price by 100, formats it with the activity's `mDf`, and writes "¥" plus the result into both `tv_package_cost` and `tv_price_num`. It gets each TextView through `_$_findCachedViewById`. Many listeners across activities and fragments use that same helper, and the project is dropping it. Each of those call sites has to move to a plain lookup. Activities call `findViewById` directly. Fragments have no such method, so they go through `requireView().findViewById`. Here the owner is an activity, so `findViewById` with the same `ViewIds` constants is the direct replacement.

The null checks through `Intrinsics.checkExpressionValueIsNotNull` stay as they are. A missing view still fails loudly. Only the per-call caching goes away, and for two lookups per price update that cost doesn't matter. A test should check that a price of 1250 shows in both views with the "¥" prefix, formatted from 12.5, just as before.